When DDL is generated as a step-wise script (DDL type 1) for Oracle 9i or 11g, the CREATE UNIQUE INDEX statements that back constraints come out wrong. Their statement text carries the line finisher, so the script wraps a literal that ends with its own terminating semicolon inside a statement that then ends again. The generated script should contain each constraint index, such as EMP_PKX, as a statement literal holding only its text, so the script runs cleanly. Regular scripts must keep working.

In the Oracle index builders, SSBIndexOraclev9i and SSBIndexOraclev10g (which probably also serves the 11g site), the constraint-index branch builds the statement into a line buffer. It appends the table and the constraint element list, then the newline and the line finisher, and only then calls appendToBuffer with the header. In step-wise mode the buffer probably turns what it receives into a quoted statement literal. Because the finisher is already in the text by then, the literal ends with the semicolon that belongs to the statement, and the script shows a semicolon, a closing quote and another semicolon.

The fix I want is small. I call appendToBuffer once, right after the column list is complete and before the newline and finisher. That hands the bare statement over. I keep the later call so the normal, non-step-wise output still gets its finisher the way it does today. I still need to check how appendToBuffer treats a second call for the same header in step-wise mode, so that the statement does not show up twice. I would rather not strip the semicolon off afterwards, because that would guess at the finisher text and could break other dialects.

The test is parameterized over the 9i and 11g RDBMS types. It sets DDLGenerationOptions to type 1 and restores 0 in a finally block, so the other tests are not affected. It checks that a CREATE UNIQUE INDEX for EMP_PKX is present, and that no literal matches the semicolon, quote, semicolon pattern.